The password-step tests don't reach the password step the way a user does. They write the phone number and the log-in/sign-up choice straight into act_loginpassword's static fields and launch it with a bare intent. That skips the drawer and act_login, the phone-entry screen. Now that act_login is a real screen, the tests should start from the running app: open the log-in screen from the drawer's logged-out header, type the phone, and choose log in or sign up. A successful log-in should be checked to close act_login as well as the password step.

Today `open(phone, register)` brings the app to home and then sets `act_loginpassword._phonenumber` and `_isregister` by hand. It starts act_loginpassword with an application-context intent flagged `FLAG_ACTIVITY_NEW_TASK`. Nothing in that path touches act_login. So the handoff from the phone screen to the password screen is never exercised: act_login writing those two statics and starting the next activity. A broken log-in or sign-up button there would go unnoticed. The success test also waits only for the password activity to finish. A stale act_login could stay on the stack after log-in and no test would catch it.

act_login is now a full activity with `_edtphone` and its own layout, so the tests can drive it. I want a helper that starts from home and clicks `act_main.mostCurrent._lbluser`, the drawer header that reads "log in / sign up" when logged out. It should wait until act_login is current and `_edtphone._edite` is initialized. `open` then builds on it. It sets the phone text and taps the log-in or sign-up button by its label, then waits for act_loginpassword the same way as before. I'm keeping the statics as assertions, not inputs. Checking `_phonenumber` and `_isregister` after the tap shows that act_login handed over exactly what was typed and chosen. I could keep seeding the statics and add separate act_login tests, but then the password tests would still run on a path no user takes. The sign-up confirmation tests also build on `open`, so routing it through act_login covers all of them.

On the success path, the wait condition becomes "step finishing and `act_login.mostCurrent` finishing". The explicit assertion follows so a timeout reads as a clear failure. The test description becomes J14 and J19 together, since the log-in button on act_login is now part of what's tested. The class comment should point to the screen tests that hold the sign-up confirmation and act_change cases. The `Intent` import goes away because the test no longer builds one.

Edge cases: the header click must return true from `performClick`. Otherwise the drawer isn't wired and the wait would just time out, so I assert it. The phone is set through `_settext` on the custom edit text, not the raw view, so any validation act_login runs against that wrapper still applies. The restart check after log-in stays as it is: launching again reaches home, the user is still logged in, and a token is present. A test should pin down that each button leads to the password step with the matching mode. It should also pin down that both screens close after a successful log-in.